The portal's web API handler no longer lines up with the launcher model it reads from. It reaches library directories and platforms, the library database, artwork saving, the metadata repository, custom wallpaper lookup and the day/night colour swatches through helpers and member names that the current model classes do not provide. As a result, the storage, library, scan, recovery-snapshot, summary, table, integrity, media-upload and colour endpoints cannot work. I want every endpoint to read the real model members while keeping the JSON it returns unchanged, so the web portal keeps working.

Today the handler goes through indirection in many places. Every read of the directory list, scan requests and the database handle calls LauncherItemViews.getLibraryState(dataStore.viewModel). Media upload and the repository merge call LauncherUiUtils.getPrimarySpec(mediaStore.viewModel) and then storeMedia or repository.entries(). Colours and wallpaper use ThemePalettes.daySwatches, nightSwatches and customWallpaperPath, plus LauncherScreenContent.customWallpaper. The body of the handler also uses a set of short names: label, customLabel, path, freeBytes, platforms, and on launcher items imagePath, fallbackImagePath, children, points and rarity. The model does not expose members under those names.

I see two ways to fix this. I could rename every use across a handler that runs past a thousand lines, or I could keep the body as it is and map the names in one place. I'm choosing the second. The few entry points change to the real accessors: the library store and artwork store on the view models, metadataRepository, MonthColors.lightHexColors and darkHexColors, MonthColors.findNamedColor, and LauncherScreenContent.backgroundSource. Then a block of private extension properties and functions at the bottom of the file maps the handler's vocabulary onto the model. For example, label maps to displayName, path to absolutePath, platforms to scannedPlatforms, imagePath to iconUnfocused, fallbackImagePath to boxArtPath, and children to content. This keeps the JSON-building code untouched, which makes response drift much less likely. Because the mappings are private, they do not leak into the rest of the project.

The database handle needs care. androidAppScanner becomes the view model's libraryDatabase(), and query wraps the handle's open, which takes a function of the LibraryDatabase as its block. When there is no handle, the existing null paths still apply. The integrity check then falls to false and returns the 500 with "library.db did not pass its integrity check." The recovery snapshot stays uncreated. databaseFile() resolves library.db under the default storage path. It trims that path and rejects an empty one, and it only returns the file when it already exists as a file.

There are other edge cases. Scanning still only queues directories whose status name is "ONLINE". A missing platform id on upload is still passed to saveArtwork as an empty string. A blank wallpaper name still resolves to no path. The named lookup's result is still treated as a file path, so I need to confirm that findNamedColor really returns a path and not just a colour value. customLabel maps straight to effectiveDisplayName. The intent is "user label, else scanned name", so that fallback presumably lives inside effectiveDisplayName, which I should check. The account summaries come back through an unchecked cast to a list of maps, so their shape needs a look. The award kind is read from overview, which the comment ties to the trophy cache.

Some other files change alongside this. ColorOptions gains typed option lists backed by the ThemePalettes month, grey, colour and flag palettes, so the colour endpoint can iterate ColorOption values with name, asset and primaryColor. LibraryDatabaseOpener's openDatabases map gets proper generic types. The swatch lists still need a cast to String when they are wrapped in JsonPrimitive.

Tests should pin several things down. GET /api/v1/storage should return the same item fields as before. A library page should map platform ids to names, and nextCursor should be null on the last page. A custom-wallpaper request with a blank name should take the unavailable path. The colours response should carry the day and night swatch arrays and the month names. The integrity endpoint should return 500 when no database is present. A media upload should reach the artwork store with the storage key and slot.